Several job test classes each carry the same private helper that checks whether the current screen, or a dialog over it, contains a piece of text. It reads the driver's collected screen text and does a substring match. Each copy is identical, so the logic is spread over many classes and each new test class copies it again. The ask is for every test to make this screen-text check through the shared test driver itself. The result should be one definition to maintain, with assertions that read the same everywhere. What each test checks must stay the same.

Today this test class defines a private shows(text) that returns d.screenText().contains(text). The XgmsbJobsTest and SsywJobsTest classes have the same method, word for word. screenText() on AppDriver already gathers the text of the top screen and, when a dialog is showing, appends it after a "[dialog] " marker. The helper adds nothing beyond a contains call. It is only duplicated because AppDriver has no query of its own for it. That is the whole cause: a missing convenience on the shared driver, not a behavioural problem.

I could move the helper into a common base class for the job tests. But the tests already hold an AppDriver d and chain calls on it, and screenText() lives there. So the natural home is a public shows(String) on AppDriver. It can be documented as true while the screen, or the dialog over it, shows the text. It returns a boolean rather than the driver, because it is meant for assertTrue and not for chaining. A base class would also force an inheritance relationship these tests don't otherwise need.

In this class, every assertTrue(shows(...)) becomes assertTrue(d.shows(...)) and the private method goes away. All the literal strings stay exactly as they are: the dialog prefix checks, the "减免所得税额 | 7600 | " row, the "\n本次申报产生应补退税额:1900.00" result, and the refusal message for 青禾农业. The matching semantics must not drift. It has to stay a plain substring test over screenText(), including the embedded newlines and the " | " separators that collect produces. Otherwise these expectations would silently change meaning. The same substitution is needed in the other test classes that carry the copy. Any further test classes I haven't checked probably need it too, so I should search the project for other private shows helpers.

No new test is needed for the method itself. The existing assertions exercise it directly, both against plain screens and against dialog text. The key thing is that prepaymentIsFiledWithItsRelief and reliefIsKeptOnlyWhenConfirmedAndOnlyAuditedTaxpayersFile still pass unchanged in intent. That confirms the driver method behaves exactly like the removed helper.